Two problems in the recorded route list. First, importing a GPX file whose route is already stored inserts its waypoints again, so the same waypoints pile up as duplicates. Second, the color-scale proportions come out wrong on devices whose locale uses a comma as the decimal separator. Re-imports should leave existing waypoint data alone, and the color scale should work the same under every locale.

In the GPX import path, the waypoint block runs whenever `parsedGpx.getWayPoints().size() > 0`. It builds a `RecordedRouteWayPoints` for each one and inserts it. Nothing checks whether data for `fileName` is already in the database, so importing the same file a second time duplicates everything. My fix is a guard on that same condition: insert only if `DatabaseHandler.getInstance(requireContext()).getRecorderRouteData(fileName).size() == 0`. Putting it in the existing `if` keeps the change small. I still need to confirm that `getRecorderRouteData` is the right lookup keyed by file name and that it returns an empty list, not null, when nothing is stored. A test should import one file twice and assert the waypoint count stays the same.

In `getProportion`, `DecimalFormat("#.#####")` uses the default locale. In locales such as German it produces "0,25", which probably fails when the formatted value is parsed back into a float. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` forces a dot separator, which is simpler than parsing with a locale-aware `NumberFormat`. A test should set a comma-decimal default locale and check that nColor = 4 yields {0.25, 0.5, 0.75, 1.0}.